The page view decides whether to paint a master's date, slide-number, header or footer placeholder by asking the page whether it already has its own shape of that type. The slide editor now answers the same question a different way. The view's check should match the editor, so that the two agree on when a slide owns such a shape.

In SheetPageView, the cases for types 7, 8 and 9, and the date case before them, paint the placeholder only when three things hold: page.getPlaceholder(type) returns null, the matching flag (hasDate, hasSlideNumber, hasHeader or hasFooter) is set, and showPlaceholder is true. SlideEditor already looks up the same kind of owned shape with getChild on the sheet model, passing codes such as 30/6, 31/7 and 32/8. It also uses hasFooter and hasSlideNumber when it decides whether to create or drop those shapes. If the view keeps calling getPlaceholder while the editor calls getChild, the two could disagree about whether a slide has its own shape. The likely result is a doubled placeholder or a missing one. Whether getPlaceholder is going away or simply differs needs a look.

I'll switch the four checks to page.getChild(type) and leave the flag checks, the showPlaceholder condition and the paintShape call as they are. It's a narrow swap, not a reworked painting path. I still need to confirm that getChild takes the same type code the view passes. A test should pin this down: a slide that has its own footer or slide-number shape doesn't get the master placeholder painted, and a slide without one does when its flag is set.